The menu tests are fragile about leftover dialogs. Getting to the field and answering 否 to a paid-unlock question are handled by two separate loops. Both press keys blindly: on messages that close by themselves, on pages still being typed out, and on a fixed key pair for questions. Opening the pause menu can start while the field is still busy. The save/load test also expects an exact history length of 30 instead of the length before the save. I want one reliable way to play on until the field is truly free. Other test classes start from the field through these helpers.

Right now toField waits for screen 4 and then loops up to 600 times while the field has pauses, modals or typing, pressing OK whenever a dialog is open. answerNo has a similar loop, capped at 300, that runs while UpgradeManager is not idle or the dialog is open. When the box has options it presses 5 and then 0 together, and otherwise it presses 6. The two overlap without either covering the whole job. toField ignores the upgrade flow. answerNo ignores field pauses and only asserts idleness, never that the dialog is closed.

Both loops also press keys the dialog does not want. A timed message closes by itself, and a page still being shown takes no key, so an OK sent then is wasted or lands on the next page. The blind 5-then-0 for a question assumes the cursor starts on 是 and that the first press counts. If the box was not ready, the confirm can land on the wrong choice. That is the worst outcome here, because answering 是 would start a purchase flow the test never meant to run.

So I want one helper, free(h), that plays on until every condition is clear: field pauses, modals and typing while on screen 4, the upgrade flow, and an open dialog. It reads the box's timed and awaitingInput fields and only waits a frame in those states. It presses OK when there are no options. On a question it looks at selected: on 0 it presses 5 to move to 否, and otherwise it presses 0 to confirm. The choice is made again each iteration, so a lost key just costs a turn. The cap stays at 600 like toField's loop, and the final assert checks both idleness and a closed dialog. toField then reduces to free(h). Every answerNo call site in the save test switches to it, including the one after "存档成功" and the one after picking locked slot 2.

open() also presses 1 to reach the pause menu whenever it is not already on screen 1. If a message or script is still running on the field, that press is swallowed and the wait for screen 1 times out. Calling free(h) first makes each menu test independent of what the previous one left behind.

Two small things in the same file need fixing. The 还魂丹 row lookup assigns indexOf(new ItemRef(4)) and then immediately overwrites it in an empty for loop. That first assignment is dead and depends on ItemRef equality, so a plain while loop scanning for id 4 says what is meant. The round-trip test also asserts history size 30, which only holds for one particular path through the game. Capturing g.history.size() before saving and comparing against it after loading tests the actual property, that the log round-trips.

Other test classes, such as the upgrade and shop tests, reach the field through MenuTest.toField. They get the same behaviour, so the helper must not assume a menu screen. That is why the field-busy conditions only apply while screenId is 4. What the tests should pin down is already there: after free(h) the upgrade flow is idle, the dialog is closed, and slot 2 stays locked with flag 0 unset after answering 否.